Several screens open the "Language" preferences with a bare 0 as the mode, and the text-to-speech code checks the API level against a bare 21. Readers have to know or look up what these numbers mean. The code should say what it means, without changing how the app behaves.

In the dictionary search, onQueryTextSubmit gets the "Language" preferences with mode 0 and reads "userLang" with a null default. It then uses that value to build the path of the english database it opens read-only. The value 0 is MODE_PRIVATE, so I can swap in Context.MODE_PRIVATE and the prefs file, its access and the lookup all stay the same. The same literal shows up in getUserLang in AlphabeticalActivity, AdjVerNoActivity and OxfordTopicsActivity. AlphabeticalActivity explains it with a "Mode 0 is MODE_PRIVATE" comment. Using the named constant is better than copying that comment everywhere, and it lets me delete the comment.

Each of those activities needs an android.content.Context import. This file probably needs one too unless it already has it, and I still need to check that. While I'm doing this I'll also replace the SDK_INT >= 21 checks in WordsRVAdapter, VerbRVAdapter and ImagesSliderActivity with Build.VERSION_CODES.LOLLIPOP, which has the same value, so each speak overload stays on the same branch. Nothing changes at runtime. What matters is that it builds, and that a language saved through the "Language" prefs still reaches the dictionary search.